The camera preview code, and code across the project, does its null checks through an in-house `app.data.Preconditions` class. Its method names are inconsistent: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`, `checkValueNotNull`, `checkExpressionValue`. Two names can serve the same purpose, and it is unclear which one to use. I want every null check to go through the standard Kotlin runtime checks, so there is one consistent vocabulary and the failure messages look like ordinary Kotlin ones. Null arguments should still fail fast, and nothing else should behave differently.

In `PreviewActionTask`, each branch of the runnable checks its captured activity with `Preconditions.checkNotNullParameter(..., "this$0")`. The branch that binds the camera also calls `Preconditions.checkNotNull(cameraSelector)` before `bindToLifecycle`. Elsewhere the same helper class is used under several names for what is really only a few kinds of check: a parameter, an expression result, or a plain value. That spread is the problem. A reader cannot tell whether `checkValueNotNull` and `checkNotNullParameter` differ in behaviour, and the messages they produce are non-standard.

I am moving every call site to `kotlin.jvm.internal.Intrinsics` rather than tidying up `Preconditions`. Intrinsics is already on the classpath through the Kotlin runtime, its names are fixed, and the messages match what Kotlin-compiled callers already throw. Renaming methods inside the in-house class would keep a second vocabulary alive. The mapping is straightforward. Parameter-style checks, including `checkParameter` and `checkValueNotNull` in other files, become `checkNotNullParameter`. `checkExpressionValue` becomes `checkNotNullExpressionValue`. Bare `checkNotNull` stays `checkNotNull`. In this file only the import and the four calls change. The `"this$0"` labels and the rest of the control flow stay the same.

One thing I want to confirm is that Intrinsics still throws on null. The exception type may differ from what `Preconditions` threw, so any caller that catches a specific type still needs a look. Several other files also change imports at the same time, such as `prefs.Client` and `db.ErrorInfo`, so the build has to compile cleanly across all of them. Once no caller remains, `Preconditions` can probably be deleted. A test should cover a null cameraSelector still failing before `bindToLifecycle` runs. It should also cover the background and timeout branches still setting result codes 101 and 102 with their extras.